RxBus messages between screens are identified by bare integer ids such as 1, 2, 3, 5, 7 and 99, scattered across several activities. Their meaning is hard to read, and a sender and receiver can quietly disagree on the number. The ids should be named, shared values that every sender and handler uses.

Right now MainActivity posts a MessageSocket with id 2 to the tab fragment to trigger a refresh. Its socket handler switches on id 1, which restores the home tab icon, and on 99, which recreates the activity. The only clue to what those numbers mean is a comment. TypefaceSettingActivity posts 99, CommentDetailActivity posts 7, WeatherActivity posts 5 and SearchActivity handles 3. Each of these numbers is an implicit contract between two files. If one side changes, nothing flags the other.

I want the ids as constants on MessageSocket itself, so sender and receiver refer to the same symbol. They have to be compile-time constants to stay usable as switch case labels. I'm not reaching for an enum, because that would change the id field and every constructor call. Each constant must keep its current numeric value: 2 for tab refresh, 1 for refresh completed, 99 for the typeface restart, 7, 5 and 3 for the others. That way behaviour stays the same, including any sender I haven't converted yet, such as whoever probably still posts 1 back to MainActivity. A check should confirm the values are unchanged and that the typeface restart and tab refresh still fire.